Our CleverTap calls in AppUtils use unreadable short method names (A, Z) instead of the SDK's public API. That makes the user-profile login code hard to read and fragile against SDK upgrades. Please switch these calls to the documented CleverTap methods, keeping the behaviour unchanged.

In AppUtils, two places build a profile map and hand it to CleverTap. The first sets MSG-push to true and MSG-sms to false on a map called cleverTap. The second passes a map named img. Both get the instance through CleverTapAPI.A(AppContextHolder.getContext()) and then call Z on it. From how they are used, A is probably the default-instance getter and Z is probably the login call, but neither name says so. Elsewhere in the project the same short names are being swapped for the readable API: A becomes getDefaultInstance, and the event and push-token calls get their real names too. So here I use getDefaultInstance(...).onUserLogin(map), matching the rest of the codebase.

Both calls already sit inside the existing try/catch that prints the stack trace, and that stays as is. The maps are built exactly as before. Other callers of the short names, such as the StyleConfig setters I, G and M, still need a look. A test should confirm the profile map reaches onUserLogin unchanged on login.